ItemMapper still implements the unclear one-method interface J8.l_2 and points at YoutubeParser. The rest of the browser code is moving to Kotlin's Function1 and PlayerController. It should line up with them so the callback type-checks wherever a Function1 is expected.

Right now ItemMapper holds a YoutubeParser owner and a key string. Its single method i() casts the argument to ItemState and forwards to YoutubeParser.parseLocally. The parsing logic, parseLocally included, now lives in PlayerController. WebPageFragment now keeps a PlayerController bridge, and parseLocally is being changed to return kotlin.Unit. ListAddFunction and MediaFiles.Helper are switching from J8.l_2 and its i() to Function1 and invoke(). If ItemMapper keeps the old interface, it cannot be passed where a Function1 is expected.

So I change the implemented interface to kotlin.jvm.functions.Function1 and rename i to invoke. The owner field type becomes PlayerController, and the call goes to PlayerController.parseLocally. The constructor argument keeps its name, youtubeParser. I could add a wrapper that adapts J8.l_2 instead, but that keeps two function interfaces alive for no gain. The result still needs a look at the callers that construct ItemMapper, probably inside PlayerController, to confirm they pass a PlayerController. A test should check that invoke forwards the key and the ItemState to parseLocally and returns whatever it returns.